The e-wallet voucher cards have three faults. The one-second countdown tick never stops: it keeps running after the list is given a new adapter or the offers screen's view is destroyed, so stale loops pile up and refresh lists nobody sees. A card is themed by whichever category entry comes first, so an earlier CapitaStar entry beats the entry that matches the card's own type. And closing the "use voucher" confirmation dialog by back press or tapping outside leaves the pending-use state set. Cards should show their own category's theme, timers should stop with their list, and a cancelled dialog should clear the pending action.

The adapter's tick loop reposts `runnable` on `handler` every second, and `updateTimerTick` posts again before notifying. Nothing ever removes the callback. When the list view builds a fresh adapter in `setAdapter`, the old one keeps ticking, and after the fragment's view is destroyed every adapter keeps ticking. I'll give the adapter a method that calls `handler.removeCallbacks(runnable)`, with a null check on `handler` because the loop may never have been started. The list view calls it on its current adapter before replacing it, and the fragment calls it for all three list views in `onDestroyView` before `super`. Removing the callback is enough. The runnable is the only thing that reschedules, so once it is gone the loop cannot start again unless `initTickSchedule` posts it anew.

The theming loop breaks on the first entry whose subtype equals the card's `mType` or equals `Voucher.voucherSubTypeCapitastar`. Which theme wins therefore depends on list order, and that is the bug. The loop itself points to the fix. I keep scanning for an exact match and only remember the index of the first CapitaStar entry. An exact match themes the card, clears the remembered index and breaks. After the loop, if an index is still set, I apply that fallback. Clearing it on a match matters: a CapitaStar entry seen earlier must not overwrite the theme that was just applied. When the card's own type is CapitaStar, the first branch catches it first, which is the same entry the old code would have picked. With no matching entry and no CapitaStar entry, nothing is applied, as before. The empty-list branch with the generic panel does not change.

For the confirmation dialog, `setCancelable(true)` lets the user back out without pressing a button, and then `mAsyncTaskUtilizeVoucher` is left as it was. That probably blocks or confuses the next attempt. I'll add an `OnCancelListener` that nulls it. The positive button currently ends with `dialog.cancel()`, which would now fire that listener and wipe the task the user just asked for. So it has to become `dialog.dismiss()`. I still need to check the negative button's handler to make sure it agrees with the new listener.

Tests should cover several cases. The list view's `setAdapter` called twice leaves only one loop running. Destroying the fragment's view stops all ticks. A category list with CapitaStar ahead of the exact subtype themes the card from the exact entry, and a list with only CapitaStar falls back to it. Cancelling the dialog clears the pending task, while pressing proceed keeps it.